When Chromium cannot be built at startup, the user gets no explanation. Today the progress window closes and the frame is left without a browser, so the program may appear to do nothing or leave an empty window, and the cause is not recorded anywhere. The user should see an error dialog saying Chromium could not be started, the failure should be logged at a severe level, and the program should then end cleanly once that dialog is closed.

Right now, when builder.build() throws IOException, UnsupportedPlatformException, InterruptedException or CefInitializationException, the MainFrame constructor only disposes the progress handler and returns. The exception is swallowed. createMainFrame then goes on to set the icon, title and minimum size on a frame that has no browser and no menu bar. So the user gets either an empty window or nothing, with no message. I'll log the exception at SEVERE as "Chromium could not be started", dispose the progress window, and show a modal error dialog titled "Start failed" with the exception text. After that the frame disposes itself. createMainFrame returns early when getBrowser() is null, so nothing is shown. This is better than throwing out of the constructor, because that would leave the error to whatever calls main and the user would still see nothing useful. The constructor comment also needs updating.

The test should run the real startup in a separate JVM so the process can actually end. Passing -Dos.arch=none makes jcefmaven find no Chromium for the machine, so the build probably fails before anything is downloaded. The child's main starts a thread that waits for the "Start failed" dialog and clicks its button, then calls MainFrame.main. The test then checks two things: the process exits within 60 seconds, which means no window or non-daemon thread keeps it alive, and the combined output contains the SEVERE log line. The process is destroyed in a finally block.